The coroutine bodies that log state or reset flags on screen effects do not use the standard Kotlin unit value. When they start a fresh run they pass a separate `UnitValue.INSTANCE` placeholder as the first result, and they return that same placeholder when they finish. The code that drives these lambdas, and anyone comparing the result to Kotlin's own unit, should get the standard value. Every start value and every completion value in these coroutine classes, in both Java and Kotlin sources, should be the standard unit singleton, with no change in behaviour.

This class is a suspend lambda implementing `Function2`, with a label that picks one of several small jobs. `invoke` switches on `this.label` over cases 0 to 6 and a default. Every arm does the same thing: it builds a fresh instance through `create(NotUsedValue, continuation)` and calls `invokeSuspend` on it, seeding it with `UnitValue.INSTANCE`. In `invokeSuspend`, case 0 sets the held state to null. Cases 1 and 2 first call `ResultKt.throwOnFailure` and then set the state to null. Case 3 logs the `shouldEnterPipMode` value. Case 4 logs `spotShadowColor` as a hex string. Case 5 sets the state to false. Case 6 logs the `uiState` hash and its data. The default arm collects pairs and logs them under "LaunchedEffect: ". Every path ends by returning `UnitValue.INSTANCE`.

The trouble is that placeholder. A coroutine body with no result is expected to finish with Kotlin's `Unit`, or with the suspended marker, and the machinery that resumes it works with the standard singleton. I can't tell from here whether `UnitValue.INSTANCE` is the same object as `kotlin.Unit.INSTANCE`. In one sibling class it is assigned to a variable declared as `Unit`, which suggests it is meant to be that value. Even so, sending every start and finish through an extra type makes each class depend on something it has no need for. If the two ever differ, an identity or equality check against `Unit` fails quietly.

I could make `UnitValue` forward to the standard singleton and leave the call sites alone. That keeps the extra layer and still hides what the code means. Referring to the stdlib value directly is clearer and needs no helper. For this Java file that means importing `kotlin.Unit` and writing `Unit.INSTANCE` in every `invoke` arm and every `invokeSuspend` return. The branching, the logging text and the state writes stay exactly as they are.

The same replacement has to happen across the sibling coroutine classes, and the idiom differs by language. Java files such as the flag writer, the parse-flag and string-flag lambdas, and the collection builder need `Unit.INSTANCE`, and all but the flag writer, which already declares a `Unit` local, need the import. Kotlin files should use the `Unit` object itself rather than `.INSTANCE`. Some Kotlin classes wrap the seed value, as in `invokeSuspend(Result(Unit))`, and that wrapping has to stay. Early returns through the elvis operator, like `?: return Unit` in the retry and chain-step coroutines, change the same way. Locals that cache the unit value, such as `val unit = Unit`, follow along. After that I should search for any remaining uses of `UnitValue` before deciding whether the type can go.

There are a few edge cases. Passing the seed value into `invokeSuspend` only matters to `throwOnFailure`, which reacts to failure results, so a plain unit seed behaves the same as before. Nothing else in the bodies looks at the seed. I also need to make sure no class named `Unit` in the same package clashes with the new import, because that would change what `Unit.INSTANCE` refers to. The null returns documented in the flag writer for arms 25 and 28 are separate from this and stay as they are.

A test should run `invoke` for each label and check that the returned object is the very same instance as `kotlin.Unit.INSTANCE`, not just an equal one. It should also confirm that the side effects stay as they were: the state becomes null for labels 0 to 2, becomes false for label 5, and the logging labels write their messages without touching the state. Running the same check against one Kotlin sibling, with the `Result` wrapping in place, would show that both language paths agree.